The role-photo test stops while the photo viewer is still open, so it never checks what happens when the viewer closes. ChatRolePhotoActivity recycles the bitmap that Glide delivered when it is destroyed. The photo screen needs to close cleanly, and the test should prove it.

Right now ChatRolePhotoActivity adds a DefaultLifecycleObserver whose onDestroy calls bitmap?.recycle(). That bitmap is the one Glide handed over, and Glide probably still owns it in its pool or cache. Recycling it behind Glide's back can later hand out a dead bitmap or crash when Glide releases it. The activity should drop its reference instead, setting bitmap to null, and let Glide manage the bitmap's life.

The test in RoleConversationTest builds the activity with setup().get() and throws the controller away, so the destroy path never runs. I'll keep the controller, and after the existing assertions (background reset, change_chat_bg event, "Success" toast) I'll drive pause, stop and destroy, then idle the main looper so any posted cleanup or Glide release also runs. That pins down that closing the viewer after the photo was delivered does not throw. The earlier assertions stay the same.